The destroy-game notification in the Unity implementation builds its JSON payload (mgId, unityFrameworkType, gamePath) by hand, copying what the load-game notification already builds. The two payloads should come from one place so they cannot drift apart.

Right now notifyDestroyGame in UnityRealSudFSTAPPImpl builds a JSONObject inline. It puts mgId from gameId, unityFrameworkType and gamePath, and on any exception it logs through SudLogger.e and falls back to an empty string. GameReadyNotifier.loadGameData already builds the load-game data from the same three inputs. Its comment says the result stays empty if building the JSON throws and the notification is still sent. Keeping two copies risks one gaining a field or a different key name without the other.

I'll have notifyDestroyGame call Ralnoza.GameReadyNotifier.loadGameData(gameId, unityFrameworkType, gamePath) and update that method's doc to say it serves both the load-game and destroy-game notifications. The empty-string fallback is worth confirming in its body, because the inline code logged the exception and I'm not sure the helper does. A test should check that the destroy payload carries exactly those three keys and is still sent as an empty string when the JSON fails.